The colour interpolator animation class still uses the converter's old, opaque names: a generic behaviour base class, numbered attribute-type constants for the fill and stroke colour channels, and older names for attribute lookup, element-type lookup, converted-node access, animation binding and child insertion. The shared animation and converter code is being renamed to clearer, descriptive names, and the sibling interpolator and visibility behaviours move along with it. This class needs to follow so the converter builds, and so readers can see which colour channel each animation drives. SVG colour animations must convert exactly as they do now.

Right now `ColourInterpolatorBehaviour` reads `from`, `to`, `by`, `values`, `keyTimes`, `fill` and `calcMode` through `AttributeUtil.getAttributeOrDefault`. It decides how to handle the element by its code from `SvgElements.getElementCode`, where code 22 gets special handling and is forced to discrete calc mode. It resolves a base colour from the parent element or from an `xlink:href` reference, falling back to the `style` attribute through `findStyleProperty`. Then it builds three `DoubleArrayNode`s, one each for red, green and blue, under an `AllFork`. Each node is attached to the target's visual content with `addStep` and a numbered `AttributeType` constant.

The need is a coordinated rename across the animation package. The base class, the converted-node type and its content accessor, the attribute helpers and the animation node methods are all getting descriptive names. This file refers to every one of them, so it stops compiling once the shared types change. The siblings `InterpolatorBehaviour` and `VisibilityBehaviour` get the same treatment: base class `AnimationBase`, `AttributeUtil.getAttribute`, `ElementTypes`, `ConvertedElement` with `getMediaResource`, `bind`, and `add`. I'll use those same names here so the behaviours stay consistent. I notice `TransformInterpolatorBehaviour` switches to `getStringAttribute` rather than `getAttribute`. For this class I'll match the interpolator and visibility siblings, but I still need to check that `getAttribute` with three arguments has the same null-default semantics as the old helper.

The part that needs real care is the attribute-type constants. The old code binds red to TYPE_7, blue to TYPE_8 and green to TYPE_9 for stroke. For fill it binds red to TYPE_3, green to TYPE_4 and blue to TYPE_5. The blue and green calls are written out of order, which makes it easy to misread. The replacements have to be `STROKE_RED`, `STROKE_BLUE`, `STROKE_GREEN` and `FILL_RED`, `FILL_GREEN`, `FILL_BLUE`, paired with exactly the same channel node as before. A slip here would still compile and would silently swap colour channels in the output. I also need to confirm in `AttributeType` that each new name carries the value of the numbered constant it replaces.

The rest is mechanical, but it must not change behaviour. `setValueType(calcMode)` becomes `setOperation(calcMode)` with the same byte, and `addChild` on the `AllFork` becomes `add`. The casts of `target.getValue()` and the `context.getObject` results change from `ConvertedNode` to `ConvertedElement`, with `getContent()` becoming `getMediaResource()`. The `getStyleProperty` call keeps the same `";"` separator and attribute name. I'll leave the stray `keyTimes` lookup whose result is discarded, along with the literal 20 default for calc mode and the code-22 check, exactly as they are. Cleaning those up is a separate change.

Beyond this file, every caller of the renamed APIs has to move in the same change, or the build breaks part way through. That includes the other behaviours, the converters that implement `ConvertedElement`, and anything calling `getContext` (now `getConverterContext` in the visibility behaviour). I'll search the project for leftover uses of the old names, since they are probably referenced in more places than the animation package.

A test should convert SVG containing a fill colour animation and a stroke colour animation, using `values` with several colours. It should assert that the red, green and blue sample arrays are bound to the matching fill or stroke channel, and that the repeat count and calc mode are carried through. It should also cover a `set` style element (code 22), which must come out discrete, an href-referenced target whose colour lives only in `style`, and `fill="freeze"`. Comparing the output against what the current converter produces for the same input is the strongest check that nothing moved.